The background-jobs test for timezone changes is unreliable. It runs the user sync job and checks the backend and push token, but it never waits for the job itself to finish. Later assertions, such as the scheduled alarm count, can therefore race the job. The test should check the state only after the job has completed.

The timezone test fires TimeZoneChangedReceiver and confirms that the user sync job is pending. It then switches the default zone to Asia/Tokyo and calls g.runJob on BackgroundJobService.userSyncJobId, throwing away the result. It waits until the backend shows a 9 * 3600 offset and the push token matches, then asserts two scheduled alarms. The backend can see the new offset while the job is still running, so the alarm assertion can fire too early. I want the test to hold on to whatever runJob returns and wait until it reports isJobFinished before going on.

For that, runJob in the test helper probably has to return a handle that exposes isJobFinished, and I need to check that it does. The wait belongs after the backend offset check and before the push token and alarm checks, so those final assertions run against the state the job has finished producing.